On the departure inspection screen the save button is always enabled, even before an inspection photo has been taken or a departure invoice chosen. A driver can tap save on an incomplete inspection and only then get a toast asking for the photo. Save should stay disabled until both the photo and the invoice are present, and become enabled once they are, so an incomplete inspection cannot be submitted and the screen shows what is still missing. The job 10 test should check this state.

In DepartInvoiceShowPicActivity, setBtnSaveState checks whether inspectBean.checkimgbase64 and inspectBean.checkid are empty and calls btn_save.setEnabled(false) in each case. Neither branch returns, though, so execution always reaches the final setEnabled(true) and the button ends up enabled every time. The second guard also looks at the wrong field. checkid is probably an identifier the inspection gets later, not something the driver selects. The field that shows an invoice was picked is departinvoicesid.

I'll have each guard return right after disabling the button and switch the second check to departinvoicesid. A single combined boolean passed to setEnabled would also work. The early-return form keeps the method close to its current shape and leaves room for further conditions later. The state only updates when setBtnSaveState runs, so I still need to check that it is called after an album or camera photo is set and after an invoice comes back from the schedule picker. Otherwise the button would stay disabled once both are present. The toast inside the save handler can probably stay as a fallback.

InvoicePhotoAndScanTest no longer expects the "请拍摄出站检查照片 " toast after tapping save. After returning from the schedule picker with the invoice and vehicle filled in but no photo, it should assert that save is disabled. After the photo is chosen, the settlement is frozen and the memo is entered, it should assert that save is enabled, then tap it and confirm the inspection record reaches the server.